In the `Vibration` class, `vibrate` copies the incoming pattern into a local array named `temp`. The name says nothing about what the array holds. I want it renamed so readers can tell it contains the waveform timings passed to the vibrator. Behaviour must not change.

`vibrate(List<Integer> pattern, int repeat)` widens each Integer into a long array. A null element throws when it is unboxed. The method only acts if `vibrator.hasVibrator()` is true. On O and later it passes the array to `VibrationEffect.createWaveform` with alarm-usage audio attributes. On older versions it calls `vibrator.vibrate(array, repeat)` directly. The array is these timings, so `timingsArray` fits better than `temp`. It also builds on the parameter name `timings` that `createWaveform` uses for that argument.

This is only a rename of a local variable inside one method, so nothing outside the method is affected. I leave the loop, the null-unboxing comment, the version check and the audio attributes exactly as they are. I could also rename `pattern` or simplify the copy loop, but that would widen a cosmetic change. No new test is needed. Existing behaviour, such as the waveform contents and `repeat` being forwarded on both API paths, should still pass unchanged.